On the executed card, the step row's summary and date sit crowded together instead of being spaced apart across the row. The row's modifier chain should end by filling the available width, so the summary and the date land at opposite ends of the row.

Right now `spacerReturning` just hands back whatever `LayoutHelpers.spacerThen` builds from the spacer modifier, height, composer and the incoming modifier. Nothing in that chain asks for the full width. The executed card's step row relies on this chain, so the row probably wraps its content, and the summary and date end up next to each other instead of being pushed apart.

The smallest fix is to keep `spacerThen` as it is and wrap its result in the layout call that makes the chain fill the width, `androidx.compose.foundation.layout.dawn.frost`. I'm not folding this into `spacerThen` itself, and not changing `columnSpacing` next to it, because other callers may depend on their current sizing. Those callers still need a look before I widen anything shared. I'll also add a doc comment on the method saying what it now returns and why.

A test should check that the step row's width matches its parent and that the date ends up at the far edge from the summary.